Several view models, including the requested-tasks list and the task cancellation dialog, push LiveData updates through a method called `i`. It is unclear what that does, which makes the loading, refresh and paging code hard to read and review. Every LiveData write in these screens should use the standard `setValue` call instead. The emitted values and their order must stay exactly the same, and so must the refresh and paging behaviour.

In RequestedTasksViewModel, each LiveData write goes through `i(...)`. The first-page and more-items handlers set `isUpdateRefreshing` to false and emit an `ItemsUpdate` on `updateItemData`. The append flag is false for the first page and true for following pages. `onRefreshRequested` sets `isUpdateRefreshing` to true before it calls `worker.loadFirstPage`. The name `i` hides what the call does, so a reader cannot tell whether it dispatches synchronously or posts to the main thread. That matters here, because the comments describe ordering: refreshing is set before the reload starts, and the append flag decides whether cards are appended.

I am making each call `setValue`, the standard `MutableLiveData` setter. That says plainly that the write is synchronous and happens on the calling thread. The alternative would be `postValue`. That would change timing: `isUpdateRefreshing` and the items update could arrive in a different order, and rapid posts can be merged so intermediate values are lost. I want the behaviour unchanged and only the name made clear. One thing still needs a look: whether the retrieval callbacks always run on the main thread. `setValue` requires that, and if a worker callback arrives off the main thread this would fail at runtime.

The same rename applies to the cancellation view model and its result and reasons handlers, and to the deferred runnable's kickoff update and navigation event. Other files probably use `i` the same way and should be swept as well. A test with an instant executor should pin down the order: refreshing becomes true on a refresh request, then false when items arrive. It should also check the `ItemsUpdate` append flag for first and later pages.